The storage permission check for saving an album still calls PermissionUtils through unclear single-letter helpers, `c` and `e`. That makes the save flow hard to read and review. It should use the library's named permission checks, matching the other permission handlers being cleaned up alongside it.

In StoragePermissions, saveAlbumWithPermissionCheck has three outcomes. It calls PermissionUtils.c and, if that passes, shows the save album dialog. Otherwise it calls PermissionUtils.e and, if that passes, shows a warning dialog with a SaveAlbumPermissionCallback. Failing both, it asks the system directly. From the comment and branch structure, `c` is probably the "already granted" check and `e` the "should show rationale" check. The names say nothing, though, and the sibling handlers are moving to permissions.dispatcher.PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

I will switch the two calls to hasSelfPermissions and shouldShowRequestPermissionRationale. I keep the Arrays.copyOf varargs arguments and the branch order as they are. Some sibling fragments call the fragment's own shouldShowRequestPermissionRationale, but this target is passed straight to PermissionUtils, so I stay with PermissionUtils. The import and any result handler in this file still need a check that they resolve to the same PermissionUtils. A test should cover all three states: granted shows the save dialog, rationale shows the warning, and neither requests permission.